The working tree window has no menu-bar entry for the AI features. Right now the only place the AI actions appear is the commit prompt's own menu. That menu also mixes in the AI settings items, even though it should offer only message generation and its options. Users want an "AI" menu in the main menu bar of the working tree window. It should always list the AI actions that currently apply, so the features are easy to find and the menu stays accurate.

In WorkingTreeFrame, the menu bar is built through MenuBarFactory.create from the frame's main action map and installed into menuBarHolder. Nothing AI-related goes into it. The remote AI actions object, remoteActions, is never attached to the frame shell, so its action has no home in the window's menu bar. Meanwhile, PromptController.addMenuItems calls manager.showSettings and returns manager.isEnabled(). That makes the prompt menu the place where AI settings appear. I want the settings to move out of there. addMenuItems will then add only the "Generate Commit Message" item and report whether a composer exists, so the message options can follow.

My plan is to attach remoteActions to the shell with a fresh MenuRegistry and Keymap right after the menu bar is installed. Then I add a cascade item labelled "AI" to shell.getMenuBar(). I could build the submenu once, but the available AI actions depend on state such as whether a provider is enabled. So I fill the submenu on SWT.Show instead: dispose the old items, then ask the remote action, cast to Selectable, to fillMenu through a MenuBuilder. Rebuilding each time keeps it current without tracking state changes.

Some things still need a look. The cast to Selectable assumes getAction() always returns one. Also, getShell().getMenuBar() has to be non-null after install. A test should open the AI menu twice and check that items are not duplicated. It should also check that the prompt menu no longer shows the settings items.